Across the model classes, endpoint paths such as "/job/getJobStatuses.json" and "/job/refreshAll.json" are written inline as string literals next to the API base. Every request path should be defined once in the central API class, so that a renamed endpoint means one edit instead of a hunt through every model.

In JobListModel, the job-status request and refreshAll both build their URL by appending a literal path to LPHttpApi.API_LEITING. The same pattern is repeated in PublishOrEdiJobModel, RedPointModel, SendEmailModel, the user-info, UUID, system-message and resume models, and more. Some paths, like getEditInfo and getAddInfo, appear twice in one class. A typo in any one copy would fail only at runtime. The fix is to give each path a named constant in LPHttpApi and have the models refer to it. That includes URL_JOB_STATUS and URL_REFRESH_ALL for this file.

I'm keeping the base-plus-path concatenation at each call site rather than folding the base into the constants. That keeps the change mechanical and leaves the existing composition untouched. Each constant has to hold exactly the string it replaces, leading slash included, so the final URLs stay byte-for-byte the same. A simple check is that every constant in LPHttpApi equals the old literal. Request behaviour should otherwise stay the same, including the existing cancel() semantics described in the comment.